After a user denies the location permission once, every later location call from the module returns without ever invoking its callback. This leaves the web page hanging. Each call that needs permission should get an answer, and a later call should be able to prompt again once the earlier request has finished.

Right now requestCount is never reset. The denial handler even increments it, so once the first prompt has happened, any call that still needs permission hits the early return and its callback is never answered. The granted path and the show-rationale path leave the counter untouched. My reading of the field's comment is that the counter exists to guard against stacking prompts while one is pending. It was never meant to block permanently.

I'll keep that guard, but make it last only as long as the request. All three listener outcomes, onPermissionDenied, onPermissionGranted and onShowRationale, will set requestCount back to zero before calling locationInformationFeedback. A later call can then prompt again. While a request is pending, extra calls still return early, and the pending request answers whichever callback was stored last. I'm updating the field comment to say this. Tests should check three things: that a call after a denial triggers a new prompt, that every terminal outcome resets the counter, and that a rationale outcome still reports the -10002 failure unless permission is already held.